The printer search dialog is written against helper names that mean nothing to a reader: a_2.a, l_2.b, X1, D0, z1, q, h, App.getAppContext(), plus a custom permissions contract. Nobody can tell at a glance what they do. It also no longer lines up with how the rest of the app reads the application context.

The dialog should read as ordinary AndroidX fragment code, with no change in behaviour. The same permission checks, toasts, list updates, dismissals and teardown on destroy should remain. Neighbouring printer dialogs need the same treatment so the screens stay consistent.

Today the fragment guards every Bluetooth touchpoint with the same check. It asks a_2.a whether BLUETOOTH_CONNECT is granted, and on API 31 and above a non-granted result shows the noBluetoothPermission toast and bails out. That guard sits in the receiver's onReceive, in the refresh button's click listener, in the discovery start path, in D0 and in the view holder's bind. The start path also calls X1 before returning. D0 is evidently the destroy callback, because it calls super.D0, unregisters the receiver and cancels discovery. X1 is used after a device tap as well, so it is clearly the dismiss. z1 is where a Context comes from for checkSelfPermission. deviceAdapter.q(pos) follows an insertion into the device list, recyclerView.h receives a DividerItemDecoration, and l_2.b checks the two location permissions. The meaning of these names is unclear, so the code is hard to read and to maintain.

The fix is to call the framework by its real names. The BLUETOOTH_CONNECT guards become ContextCompat.checkSelfPermission, X1 becomes dismiss(), and D0 becomes an onDestroy override. z1 becomes requireContext(), q becomes notifyItemInserted, and h becomes addItemDecoration. For the location pair I am using PermissionChecker.checkSelfPermission, not ContextCompat. The code already uses a different helper there than for BLUETOOTH_CONNECT, and that probably reflects a different call. PermissionChecker also accounts for app-ops and can return a denied-by-app-op value. Because the condition compares against PERMISSION_GRANTED with !=, any non-granted result still leads to the request, so the branch behaves as before.

The custom MultiplePermissionsContract goes in favour of ActivityResultContracts.RequestMultiplePermissions. That removes a private contract, but onPermissionsResult has to accept the map of permission to granted flag that the stock contract delivers, and I still need to look at its signature. Every App.getAppContext() call becomes App.appContext, matching how PrinterDeviceFragment and the new KeepLiveSettings read the context. I also need to confirm that the App companion exposes it that way to Kotlin callers. I considered collapsing the five repeated guards into one helper. I am leaving them inline so each one still returns from its own scope: a plain return in onReceive, bind and the start path, return@setOnClickListener in the click listener, and the super call before the check in onDestroy.

The edge cases are about keeping each guard exactly as it is. The condition stays "not granted AND SDK_INT >= S", so below API 31 the guard never fires. In the start path the toast still comes before dismiss(). In the click handler, a tap on a row still notifies the optional selectionListener and then dismisses. In onDestroy, super.onDestroy() still runs first. The TODO for SDK below M in the permission loop stays untouched. I only swap the context source there.

Other code has to move in step. PrinterListFragment uses the same h, D0 and X1 forms and gets addItemDecoration, onDestroy and dismiss. PrinterDeviceFragment gets dialog in place of Z1(), dismiss() in place of X1, and App.appContext for the USB manager. The StringIds class supplies noBluetoothPermission, which the toasts here read. The remaining call sites across the project probably need the same sweep, and that still needs a check.

A test should pin down the behaviour that must not drift. On API 31 or above, with BLUETOOTH_CONNECT denied, starting a search shows the noBluetoothPermission toast and dismisses the dialog. A found device is appended and reported through notifyItemInserted at its position. Tapping a row calls onDeviceSelected once and dismisses. With both location permissions granted, no request is launched. With either one missing, both are requested together through the launcher.